The downloads screen no longer builds against the rest of the app, which now uses the standard Koin, LiveData and resource APIs. It still relies on helpers with unclear one-letter names for the database lookup, the message observer and the ad banner. It also looks up a file's stored local notification in the settings table, so the reminder tied to a downloaded file is probably never found or cancelled. The screen should compile again and cancel the correct per-file reminder. It must keep reloading its list on each app message and keep showing the banner.

Right now the fragment gets its `Database` through `d0.b.d.a.a(Database::class.java)`, an entry point whose purpose is unclear. It then calls `getSettingsDao()` and does `findByName(file.name)` to decide whether a local notification exists for the file. The adapters that do the same job, `FileManagerAdapter` and the queue's list adapter, are moving to `KoinJavaComponent.get(Database::class.java)` and `getFileLocalNotificationDao()`. So the settings lookup is the wrong table, and the matching row is probably never found. I'll use the same Koin call and the file-notification DAO here so all three places agree on where per-file reminders live.

The message subscription has the same problem. It calls `App.messageLiveData.e(...)` with an anonymous `t.q.r<q.o>` whose method is named `a`. The other fragment now uses plain `observe(viewLifecycleOwner, Observer { ... })`, and the search adapter posts `kotlin.Unit`. So I'll write an `Observer<Unit>` with `onChanged(value: Unit?)` and keep the reload body as it is. The observer stays tied to `viewLifecycleOwner`, so it still stops when the view is destroyed.

The banner call `t.a0.t.a(container, adUnit)` becomes `AdBannerHelper.loadBanner(...)` with the same two arguments, matching `DocumentsFragment`. The `ViewIds` alias should point at `R.id` of the app package instead of `app.location.ViewIds`, so that `ViewIds.loading` resolves to the real layout id. When results arrive, I'll assign `toShow.toMutableList()` to `adapter.documents`. The adapter's property probably wants a mutable list, and handing it a copy also stops it from sharing the caller's list. The other fragment does the same. The null check on the loading view stays, so results that arrive after the view is gone are still dropped.

Things to check after this: `Database` really exposes `getFileLocalNotificationDao()` with `findByName`, and Koin has `Database` registered. A test should store a notification row under a file name in the file-notification table and confirm that this path finds it and cancels the alarm. When no row exists, nothing should be cancelled. Another test should post a message to `messageLiveData` while the view is alive and check that the list reloads. An empty result should hide the list and show the empty state.